The test host installs a global snapshot write observer once, at object initialisation, and never removes it. It then posts apply-notification flushes to the main looper for every state write for the rest of the process, across every test and outside any compose test's lifetime. This can make tests that don't use Compose behave differently and leaks state between tests. The workaround for dropped recomposer dispatches should stay, but only while a compose rule's test is running, with the observer cleaned up afterwards.

Right now the Host object's init block registers a global snapshot write observer. On each write it posts a Runnable to a Handler on the main looper, unless one is already queued, and that Runnable calls Snapshot.sendApplyNotifications. The handle from registerGlobalWriteObserver is thrown away, so the observer lives as long as the JVM. It also captures a Handler built from whatever main looper existed when Host was first touched. Robolectric can reset or replace the main looper between tests, so a later test may be posting to a stale looper. And any test that merely touches Host gets the observer, whether or not it composes anything.

The flush is only needed while a compose test is running, so I want to tie it to the rule that composeRule hands out. I'll wrap the rule returned by createEmptyComposeRule(StandardTestDispatcher()) in a delegating ComposeTestRule and override apply so the inner statement does the work. When that statement is evaluated, it creates the Handler from the current main looper and the flush Runnable, registers the observer, runs base.evaluate(), and disposes the observer in a finally block. Because my statement sits inside rule.apply, the compose test environment is already set up when the observer is registered and is still live when it is disposed. Using delegation means call sites keep the ComposeTestRule type and extensions like runUntil still work. To support this I need to import Description and Statement, and I'm moving the explanatory comment onto the new code.

One edge case is a failing test: the finally block still disposes the observer. A flush that is already queued may run after disposal, but it only sends notifications, so that does no harm. A test should confirm that state written from player callbacks or a closing dialog still reaches the screen across several consecutive tests in the same class.